The `Human.prefs` test helper takes a leading argument that every integration test passes as 0. Each call carries a meaningless value, which makes the remaining arguments harder to read. The helper should take only the values tests actually vary, and all callers should be updated to match.

Today every integration test sets up preferences through `Human.prefs` with four arguments, and the first is always 0. That holds for `MenuOptionsIT` (twice), `AgentsIT`, `TutorialIT` and `TrialIT`. The differences between tests live only in the second and third numbers and the trailing boolean. So the leading argument carries no information at the call sites. It is probably either ignored now or always writing the same default. I still need to check the helper's body to confirm which, and to make sure nothing else depends on that preference being set explicitly.

I want to remove the parameter from the helper and keep the other three in their current order. I prefer this to leaving an overload, which would keep the dead argument alive and make the order ambiguous to readers. Each call then changes mechanically: drop the leading 0 and keep the rest exactly. For example, `(0, 2, 1, false)` becomes `(2, 1, false)`. If the helper was writing that zero to a preference, it should keep writing the same default internally so test behaviour doesn't change. The existing tests are the check: they should pass unchanged with the shorter calls. Any remaining four-argument call elsewhere will fail to compile, so none can be missed.